The coroutine context types in the coroutine package (elements, keys, the empty context) are built on home-grown CoroutineContext, Element and Key interfaces, with the merge logic kept in AppUtils. They cannot be passed to anything that expects Kotlin's standard coroutine context. They should implement the Kotlin stdlib interfaces directly and behave like stdlib contexts, with the tests updated to match.

Today AbstractContextElement implements the local Element. Its fold takes a raw Operation and casts the result. get, minusKey and plus delegate to AppUtils helpers: minusElementKey returns EmptyContext.INSTANCE for the element's own key, and plusContext folds into a CombinedContext. I am moving the element, EmptyContext, ContinuationInterceptor and AbstractContextKey onto kotlin.coroutines types. The element then uses Element.DefaultImpls and Intrinsics, and the AppUtils helpers can go. I prefer this to keeping the helpers and adapting the local interfaces, because a parallel hierarchy never interoperates with real stdlib contexts.

The catch is that DefaultImpls.minusKey on the element's own key returns EmptyCoroutineContext.INSTANCE, not our EmptyContext. The test's identity assertions must expect the stdlib empty context, both after a single minusKey and after removing both keys from a combined context. Because fold is now typed via Function2, the counting lambda needs no Integer cast. The test should still pin down these cases: fold runs once with the element, get returns it only for its own key, minusKey with an unrelated key returns the same element, and plus lets a same-key element replace the old one. Other code that uses the removed helpers or the old interfaces probably still needs a look.